The two private evaluation helpers in the wrapper search class take their DAG argument under the name `bestModel`, but they score whatever structure they are given, often a candidate that is not the best so far. The misleading name makes the search logic harder to read and review. The parameter should be renamed to something neutral, with no change in behaviour.

Right now `evaluateModelUnlabeled` builds an `ICMDSemisupervisedEM` around an `ICMDBNC` with an `ICCustomDAGLearner` fed from the argument's `getLinkList()`, using 0.01, 50L and 0. It then runs `ICRepSemisupervisedKFold(5, 2, false, _data)`. `evaluateModelLabeled` wraps the same kind of BNC in an evaluator over `ICRepKFold(5, 2, false, _labeledData)`. Neither method cares whether its input is the incumbent best structure. The caller in the search loop probably passes neighbour candidates as well. Calling the argument `bestModel` suggests a role that the method does not enforce, and it is easy to confuse with any field or local of that name in the search code.

I'll rename the parameter to `model` in both signatures and at each use of `getLinkList()`. That is enough. Splitting the methods or changing their signatures would be out of scope. The names are local to private methods, so no callers or other files need edits. I still need to check that no other identifier named `model` is in scope within these methods, which would cause shadowing. Behaviour stays identical. The existing tests should pass unchanged, and there is nothing new to pin down beyond the accuracy values staying the same for a fixed structure and fold seed.